The activities call a helper class named `d` in the `androidx.transition` package, through methods like `d.r` and `d.A`. These names say nothing about what they do. This makes screens such as RakshakMain hard to read and maintain. The helpers should have descriptive names, and behaviour should stay the same.

RakshakMain imports `androidx.transition.d` and uses it in two places. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)`, which probably sets the "Welcome <user>" title on the userInfo item. Readers can't tell this from the names. The same helper is used across many activities for alert dialogs and EditText checks, so the fix is a rename, not a local change. I'll rename the class to `AppUtils` and its methods to `exitProcess`, `setMenuItemTitle`, `buildAlert`, `createAlertDialog`, `textOf`, `isBlank` and `textEquals`. I'll keep the package and the signatures so only names change. Inlining the code into each activity would spread duplicate logic, so I won't do that.

Every caller has to switch in the same step, or the build breaks. That includes RkycStatus, ClientMasterNomineeDetails, ClientMasterSegmentDetails, NSDLTxnReport, FundTransfer and other activities. Arguments stay identical, including the exit code 10 and the "Welcome " prefix. A test should check that the menu title still reads "Welcome " followed by the user name.